The sheet-mask check on treatment items is now read as a property, not called as a method. This fragment still calls it as a method, so it no longer compiles. Sheet-mask treatments must still get their own layout and "sheet_mask" video, and other treatments must keep the standard ones.

This fragment asks `mViewModelGlobal.treatment` whether it is a sheet mask in two places. The first is while resetting `button_start_treatment`, where a sheet mask triggers a `ConstraintSet` rework of the title constraints in `view_group_root`. The second is when choosing the raw video, where a sheet mask resolves "sheet_mask" through `getIdentifier` and everything else falls back to "securethemask". Both calls use `isSheetMask()`. Now that the check is a property, those calls break, and the only fix here is to read `isSheetMask` directly. I could add a function wrapper, but that would leave two ways to ask the same question. The `takeIf`/`let`/`run` logic stays exactly the same.

Other call sites need the same change, such as the loop in GlobalUfoMaskSetViewModel. Several other view-model accessors are also switching between property and getter form in other fragments, and I still need to check the rest of the project for those. A test should pin down three cases. A sheet-mask treatment gets the sheet layout and the "sheet_mask" resource. A non-sheet treatment gets "securethemask". A null treatment also gets "securethemask" and leaves the constraints untouched.